When saving a single key, the record file is read first and then rewritten in full. If that read fails, the result is an empty map, and the save overwrites the file so that every previously stored entry is lost. A failed read should leave the existing file untouched rather than wipe it.

Right now saveFileRecord calls readRecord, puts the new key into whatever map comes back, and hands the map to saveRecord. readFile catches any exception while opening or reading the file, prints the stack trace and returns its default result. That default is probably empty, so readRecord most likely produces an empty map. The caller can't tell "file is empty" apart from "read blew up". So a transient I/O error leads to the whole file being replaced by a map holding just one entry.

I'll keep a static flag for whether the most recent readFile failed. It gets reset at the start of every read and set in the catch. saveFileRecord checks it and skips writing when the read failed. I'd rather do this than change readRecord's return type, because other callers probably rely on it. One edge case: when createFile returns null, readFile returns "" without setting the flag, so that path still writes. The flag is also static and unsynchronized, so concurrent calls could race. A test should force a read exception and check that the file content stays the same. It should also check that a normal save still adds the key.